The history feature needs to turn cached card entities into card data exactly as the card repository does, keeping the locally stored flags (QR secret, monitoring, hide-main, hide-payment, Google Pay added). Today that conversion is locked inside the card repository class, so other code can't reuse it. Make it usable from outside the repository without copying the logic, so both places stay consistent.

Right now `CardEntity.toData()` is a member extension declared inside `CardRepositoryImpl`. It can only be called where a `CardRepositoryImpl` instance is the dispatch receiver. Its body does a Gson round trip to `CardData`. It then rebuilds `config` as a `CardPayload.CardConfig` whose first three values are fixed (`false`, `""`, `-1`) and whose rest come from the entity's cached columns. On any exception it falls back to a plain `CardData()`, so one bad card doesn't break mapping the whole list. None of this touches repository state: the Gson instance is built locally on each call. Duplicating it in the history repository would let the two copies drift. Injecting the card repository just to get at an extension would be awkward.

So I'll move the function unchanged to the top level of the same file, after the class, keeping it `internal`. Calls inside `CardRepositoryImpl` should still resolve in the same package. The history repository will import it from `tj.alif.mobi.domain.data.card`. Because it stays `internal`, I still need to confirm that the history code compiles in the same module as this file. `toEntity` and the other converters stay as members. A test should pin down that a converted entity carries its cached flags into `config` with the three fixed leading values, and that a conversion failure yields a default `CardData`.